In RotateFlipWidget, the last parameter of animateRotation is named repeat, but its value is passed to the animator as the start delay. The name misleads anyone calling or maintaining the method. It should clearly say it is a start delay, and the delay handling should match the other animation classes.

In animateRotation the final int parameter is called repeat, yet the only place it is used is animator.setStartDelay((long) repeat). It does not control repetition at all. The method also takes a separate delay parameter. That makes it ambiguous which value actually delays the rotation. I'm renaming the last parameter to startDelay so the signature says what the value does. This is a rename only. Callers pass arguments by position, so each call keeps passing the same value in the same slot, and nothing changes for them. Whether the delay parameter is used anywhere in the method still needs a look. I'm leaving it alone here.

I'm also dropping the explicit (long) cast. Widening an int to a long is implicit in Java, so the cast adds nothing. I'm removing the same redundant cast from the setStartDelay calls in SlideView, SwayEffect, PageCurlEffect, FadeWidget, SpinFadeEffect and RandomSlideView so they all read the same way. Behaviour stays identical. A test only needs to confirm that the animator's start delay still equals the value passed in the last argument.